In the cart gift picker, the flag that marks a gift as chosen is named errorVisible. Nothing about it is an error, so the binding and the dialog logic read as if they were toggling an error state. It should be named for what it means, picked, wherever it is used.

In CartGiftItem, the ObservableBoolean errorVisible starts true when the gift is checked and StringUtils.anyBlank holds for its error tips. CartGiftDialogViewModel sets and clears it through setErrorVisible as the user picks gifts, both in free sample mode and in single-pick mode. In the generated binding, it is stored under the local name "selected" and registered in slot 0. From there it drives the second icon's selected state, with a null item counting as false. So the flag really means "picked", and the name misleads anyone reading the selection code.

I am renaming the field and setter to picked and setPicked rather than adding a second field alongside, because two flags could drift apart. The setter's parameter and the comments change with them. The binding has to read mGiftItem.picked. The slot numbers, the dirty-flag mask and the initial-value expression all stay the same. Anything else that references errorVisible still needs a search. A test should confirm that toggling a gift still flips the icon's selected state and that the free sample limit still holds.